The login-opening code across the app uses meaningless names. There is a host interface called `i_2`, a launcher method `c`, and a `MainActivity` accessor `h()`. Callers have to alias imports just to read sensibly. These should get descriptive names so login navigation is clear wherever it is used, with no change in behavior.

Today `MainActivity` implements `iv.i_2`, and it exposes its lazily created `iv.LoginLauncher` through `fun h()`. The launcher's single method is `c(fromSummonerDetail)`, and it just opens `LoginActivity`. `FavoriteSummonerFragment` already imports `i_2` under the alias `LoginNavigator` and calls `h().c(false)`. `RsoConnector` calls `loginLauncher.c(...)`. The names carry no meaning, and the alias shows what the interface should be called.

This is a pure rename. `i_2` becomes `LoginNavigator`, `c` becomes `open`, and `h()` becomes `loginLauncher()` in the activity. A function named `loginLauncher()` next to the private property of the same name is legal in Kotlin, so I don't need a different name. Renaming means updating every reference: the implements list, the fragment's import and call, and `RsoConnector`. Other uses of `h()` or `c` probably exist elsewhere and still need a search. A check only has to confirm that the code compiles and that `showLogin` and `connect` while signed out still open the login screen.